Incoming chat notifications misbehave. Some received messages never raise a notification at all. When several arrive, new ones can replace earlier ones, and tapping an older notification can open the wrong conversation. A message already marked as read can fall back to "delivered" when the delivery acknowledgement arrives after the read acknowledgement. A successful media download does not report which kind of media it fetched, and a failed download leaves no trace in the log. Each message should notify once, each notification should open its own chat, status should never go backwards, and download results should be complete.

In the message-received path, `showNotification(message, serverUserId)` is only called inside the inner block, after the local message is updated with `setNetworkInProgress(2)`. Any message that takes another branch within the same outer block is stored but never notified. I'll move the call out of that inner block so it runs once at the end of the outer block, whichever inner branch ran. I still need to check the branches to make sure no message can now be notified twice.

In `showNotification`, the id comes from `Utils.getNotificationId(SP)` and is saved back unchanged. The `PendingIntent` is always built with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification shares one intent, and the newest `matchedUserId` extra overwrites the older ones. That explains the wrong chat opening. I'll parse the id to an int. If the stored `notification_id_status` is "USED", I'll increment it and save the result. The same int then serves as both the `notify` id and the `PendingIntent` request code. Giving each notification its own request code is simpler than creating one intent per user. Whatever marks the status "USED" is probably elsewhere, and I need to look at how `Utils.getData` behaves when that key was never written before I rely on `.equals`.

For the delivery acknowledgement, the code skips the update only when the message is missing or already at status 3. An acknowledgement arriving after a read receipt therefore rewrites status 4 back to 3. I'll treat 4 the same as 3 and leave it untouched, so status only moves forward.

The download task sets `success` and `path` but not `mediaType`, and the catch returns silently. I'll fill in `mediaType` and log the exception. In the database helper, several single-row lookups close the cursor only when a row was found, which leaks it otherwise. I'll close it unconditionally. The list queries also miss `setMediaId` or `setServerMessageId` on some paths, so I'll add those. Tests should pin down the following:
- Two messages from different users produce two notifications with distinct ids, each opening its own chat.
- A read receipt followed by a delivery acknowledgement leaves status 4.
- A message on each inner branch is notified exactly once.
- Lookups for missing rows still close their cursor.